The view binder for the test input-name screen wires its five buttons (chat, logout, group chat, join group, get member) to listener classes with generic, screen-neutral names such as a "chat button" or "logout button" listener. These names are not tied to this binder and are likely to clash with, or be confused with, similar listeners for other screens. The listeners should be named so they clearly belong to this binder. Click behaviour must stay exactly the same: each button still reaches the activity's onViewClicked.

Today the binder finds btn_chat and btn_logout, stores them on the target as btnChat and btnLogout, and gives each its own listener built from the binder and the target. The other three buttons (btn_group_chat, btn_join_group and btn_get_member) are only looked up to attach a listener, again one class per button with the same two constructor arguments. The classes are called ChatButtonClickListener, LogoutButtonClickListener and so on. Those names describe a button, not this screen. Other binders in the package probably need listeners for similar buttons, so the names invite collisions or mix-ups.

I am giving each listener a name prefixed with the binder's role and a letter, from InputNameBinderClickListenerA to E, in the same order the buttons are bound. I could fold all five into one listener that switches on the view id. But the binder is built around one listener per view with the same (this, target) constructor, so keeping that shape makes the change a pure rename. It should not alter dispatch.

The listener classes themselves must be renamed or recreated to match, and the old names removed. I still need to check that nothing else refers to the old names. Field binding stays as it is: etName, btnChat, btnLogout and listview are bound the same way. A test should pin down that clicking each of the five buttons still invokes the target's onViewClicked with that view. It should also confirm that the mapping from button to listener did not get shuffled, especially between the C, D and E group buttons.